The splash advert test no longer checks what it should. The splash screen now starts a storage permission request before it goes on. The test takes the first activity the splash starts to be the main screen, so the permission request gets in the way. It also checks "nothing started yet" while the advert is showing, and that check breaks for the same reason. I want the test to keep proving the real behaviour. Without an advert, the main screen opens after the plain wait. With a cached advert, the main screen is held back until skip is pressed.

Right now the test reads the next started activity of the splash and compares its component class name to MainActivity, once for the first launch and once after skip. While the advert is up, it asserts that getNextStartedActivity is null. The splash now starts the storage permission request first. That request is probably handled by the system and not by the app, so it sits ahead of MainActivity in the started-activity queue. Both kinds of check then see the wrong intent.

I'll add a small helper, nextScreen, that drains the shadow's started intents. It skips any intent whose component is null or whose package isn't the activity's own package, and returns the class name of the first app screen. I'd rather do that than pop exactly one intent off the queue and throw it away. That would tie the test to how many permission intents go out and in what order, and that may differ by API level or by what is already granted. If the queue runs dry, getNextStartedActivity returns null and the loop fails with a NullPointerException. That still fails the test, just less clearly.

For the "held back" check, an empty queue no longer means anything, because the permission intent may already be in it. Instead I'll assert that the splash is not finishing after the 1000 ms idle. After skip, the test asserts that it is finishing and that MainActivity was started. This pins down both sides: the advert really delays the hand-off, and skip ends it at once. assertNull is no longer used, so assertFalse replaces it in the imports.